When someone gives five stars in the rating dialog and taps to rate on a device with no app store, the app crashes. Instead, the dialog should simply close, and the alarm screen behind it should finish normally, as it does after other rating choices.

The rating dialog's click handler builds an ACTION_VIEW intent for the market://details URI and calls getContext().startActivity(intent), then dismiss(). If nothing on the device handles market:// links, startActivity throws ActivityNotFoundException. dismiss() is never reached and the exception crashes the alarm screen. I wrap the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes whether or not a store opened. I add a short comment saying the dialog just closes when there is no store.

I could check resolveActivity first, but with newer package-visibility rules that lookup can be unreliable without extra manifest declarations. Catching the exception covers exactly the case that fails. A web-link fallback is possible, but the request is only to close cleanly.

The test in AlarmPopActivityTest should fire an alarm and close it so the rate dialog appears. It then picks star5 and turns on Robolectric's checkActivities(true), so unresolved intents throw. After clicking rate_us twice, it asserts the screen is finishing.